The Int extension `toDp` in the core utilities does the opposite of what its name says: it converts a dp value into pixels. Callers such as Input's padding and the RecyclerView item decoration read as if they produce dp. Rename it so the name states the direction of the conversion.

Today `Int.toDp` calls `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, which multiplies by density. Its own comment notes that 10 at density 2.75 gives 27. So the result is pixels, not dp. In Input, `setPadding(16.toDp, 12.toDp, ...)` really passes pixel values, which is correct because setPadding wants pixels. The call is right and only the name misleads. The same holds for RecyclerViewItemDecoration's offsets and its divider position. I rename the property to `dpToPx` rather than change its behaviour, because every caller already depends on getting pixels back.

A separate `Int.px` already exists and also multiplies by density. Folding the two together might seem tidier, but `px` truncates with `toInt()` while `dpToPx` goes through `applyDimension`, and I want no rounding changes here. The rename has to reach every import and call site, including the KDoc and inline comments in the decoration. A test should pin down that `dpToPx` scales by display density.